The test doc comments in SalePageListScreenTest open with tags like "J21", and the same kind of tag appears across the other test suites. A reader cannot make sense of these labels from the code alone. The comments should describe only the behaviour under test, so each one stands on its own without any outside numbering to decode.

The KDoc on the three tests in this class opens with "J21", then a colon or a qualifier, then the actual description. The tests are the category URL walk-through, filterFromLinkNarrowsList and listModeFollowsCategoryDefaultAndSwitch, and the qualifiers are "filter from the link" and "list mode". Nothing in the code explains what "J21" stands for, so it is just noise for anyone reading the test. The same prefixes turn up in the sibling suites, such as J15 and J13 in the router tests, J40 and J42 in the coupon tests and J44 in the promotion tests. So this is a sweep across the test sources, and this file is one small piece of it.

I plan to drop the tag and keep the prose. Where the tag carried a qualifier, I capitalise it so it still reads as a lead-in, for example "Filter from the link:". That keeps the test's sub-aspect visible. I am not rewording the descriptions, because they already say what is asserted. This is a comment-only change with no effect on behaviour, so no new test is needed. Compiling and running the suite is enough to confirm nothing moved.